Changing the profile background with the camera does not work reliably. After taking a photo, the screen often says "没有找到图片" or fails outright, even though the camera saved the picture. This is worse when the system reclaims the edit-profile screen while the camera is in front, because the screen comes back with no memory of the pending shot. The photo just taken should always open in the 2:1 crop step. A missing file at upload time should produce a clear message instead of an upload that carries on without the picture.

In `onActivityResult`, the camera path that builds the 2:1 crop intent (probably the background case) relies on the returned `mIntent`. If it is null, it shows "没有找到图片"; otherwise it crops `mIntent.getData()`. The camera is launched with `MediaStore.EXTRA_OUTPUT` pointing at `mCurrentPhotoFile`, and in that mode many camera apps return no data intent at all. The photo sits in our file, but we look for it in the wrong place. There is a second problem: `flag` and `mCurrentPhotoFile` live only in fields. If the activity is destroyed while the camera is in front, the rebuilt instance no longer knows which picture it asked for or whether it was the avatar or the background.

I'll make the file we asked the camera to write the source of truth. I'll save `flag` and the photo path in `onSaveInstanceState`, and restore them in `onCreate` when `savedInstanceState` is non-null, before the rest of setup. The crop branch then checks `mCurrentPhotoFile.exists()` and crops `Uri.fromFile(mCurrentPhotoFile)`. I could null-check `mIntent` and fall back to the file, but the data intent is never reliable with `EXTRA_OUTPUT`, so keeping it as a path only adds a misleading branch. I only store the path when the file field is non-null. A recreation before any camera launch then leaves the field null rather than turning into a bogus `File`.

At upload time, the `FileNotFoundException` catches for both the avatar and the `backPIC` parts currently just print the stack trace. The request then goes ahead without the file. I'll show "未在存储卡中找到这个文件" and return instead. Whether `mCurrentPhotoFile` can still be null when this branch runs, for example after an unexpected result path, still needs a look.

The test needs a controller so it can call `recreate()`. It should mark external storage as mounted so `PHOTO_DIR` is set, and open the background button and the camera option. It reads the `EXTRA_OUTPUT` path from the started intent and copies a real PNG there. Then it recreates the activity and delivers `RESULT_OK` with null data. The check is that the next started intent is the `com.android.camera.action.CROP` action, with data equal to `Uri.fromFile` of that exact photo.